The test helpers carry two copies of the same "find the first visible TextView showing this exact text" search, one in PlayScreen and one in Taps. Other tests also reach into PlayScreen just to borrow its search. The copies can drift apart. I want one shared text lookup that every test helper and test uses.

Today PlayScreen has a public static find(View, String) that walks the view tree depth-first. It returns null for any view that is not VISIBLE and matches a TextView when text.contentEquals(getText()). Taps has a private find that does the same walk but compares with text.equals(getText().toString()). These two comparisons should give the same result, but keeping two bodies invites divergence. DeskLrcServiceTest calls PlayScreen.find even though finding text has nothing to do with the play screen. So I am moving the search into its own small testutil class, Ui, and pointing PlayScreen.play, Taps.clickText and DeskLrcServiceTest at Ui.find.

I prefer this to making Taps call PlayScreen.find, which would only deepen the odd dependency. The ViewGroup and TextView imports then go away from both helpers. The walk itself should keep its semantics: it skips invisible subtrees, returns the first match in child order, and returns null when nothing matches, because clickText builds its AssertionError message on that null. Any other callers of PlayScreen.find still need a look. The existing tests that tap rows should keep passing, and that is the check.